GlobalDataUtil no longer lines up with the rest of the app. It still calls a background-run helper, a generic indexed runnable, a key-to-house-type lookup and HouseType constants (BP, TSF, TIA, TMA) under names the surrounding code appears to have moved away from, so the class probably does not build. It needs to use the current names throughout. Its behaviour should stay exactly as it is: the same work runs on the same threads with the same arguments, and each museum keeps its current icon and logo resource. Nothing else in the class should change.

The class already does the right work. It names the wrong things to do it. Three kinds of call are involved. First, background work is queued through AppUtils.runOnBackground: refreshPushes queues DataLoadTask(this, 2), requestData queues DataRequestTask, and loading POI floors on a cache miss queues IndexedRunnable(util, 22, houseType, false). Second, two location-permission paths post IndexedRunnable(25, this, mainActivity) and IndexedRunnable(24, this, activity) through AppUtils.runOnMain. Third, looking up a house type from a plan id calls HouseType.fromKey(key), and the icon and logo helpers switch on HouseType.BP, TSF, TIA and TMA. My reading is that these names went stale when the neighbouring code was reorganised. The other callers I'm touching in the same pass, such as MuseumUiUtil moving to GeofenceData and clearLogin, point the same way.

The fix is a straight rename at each call site. For the background calls I switch to AppUtils.runInBackground. For the indexed runnables I use the task dispatcher in app.event, which accepts the same argument shapes: (util, 22, houseType, false) and (25/24, owner, activity). For the key lookup I call app.house.HouseTypeParser.parseHouseType(key) and drop HouseType.fromKey. The call to AppUtils.runOnMain stays as it is. I could add compatibility aliases under the old names and leave this file alone, but that keeps two vocabularies alive for no reason. The callers here are few and easy to move.

The enum constants are the part that needs the most care. The `when` expressions map each museum to a hard-coded resource integer. In houseTypeIconRes that is 2131099817, 2131099712, 2131099708 and 2131099715, and houseTypeLogoRes has its own set. The plan is to put NTSEC where BP was, NMMST where TSF was, NMNS where TIA was and NMMBA where TMA was, keeping each integer in its slot. That only preserves behaviour if each new constant really stands for the same museum as the old one in that position. I want to check that against the HouseType enum before relying on it. A wrong pairing would compile cleanly and quietly show the wrong museum's logo. The null and else branches and their integers stay as they are.

The edge cases sit in the branches that are easy to overlook. In the plan-id loop, an unknown key must still produce whatever the parser returns for unknown input. I need to check whether parseHouseType returns null or throws where fromKey did not, because that changes the loop's outcome. In the floor loader, the cache-hit path still posts floorsByHouseType[houseType] straight away. Only the miss path moves to the renamed scheduler, so the task id 22 and the false flag have to carry over unchanged. The dispatcher also has to route ids 24 and 25 to the same handlers as before. Otherwise the location-settings follow-up on the main thread stops firing.

Beyond the call sites, the imports have to match. common.IndexedRunnable comes out and app.event.TaskDispatcher goes in. Any other caller of the old AppUtils method or the old enum constants probably needs the same treatment, and I should search the project for leftovers. Anything else using HouseType.fromKey, if the parser is meant to replace it everywhere, also needs a look.

Tests should fix the icon and logo resource returned for each of the four named constants, for null, and for the default branch. They should also check that the plan-id lookup gives the same house type for a known key as it did before. For the floor data, one test should show that a cache miss schedules the background task with id 22 and the requested house type, and another that a cache hit posts synchronously. refreshPushes should still hand back the class's own pushListData instance.